The standalone renderer prints only a page's own body. Grails, when it serves the same view, wraps it in the layout named by the page's "layout" meta tag. So rendered views such as admin/projectArtifacts come out without their surrounding layout, and the output cannot be compared with what users actually see. Rendering a view should produce the full decorated page: the layout from views/layouts with the page's head and body merged in. Layout tags should work, and links that depend on the current controller should resolve as they do in the running application.

Right now startApplication builds a plain context with BeanBuilder. It has a MockServletContext bean, the grailsApplication, URL mappings, a link generator, the tag libraries and a GroovyPagesTemplateEngine. render then calls createTemplate on the compiled page class, makes it with the model, and writes it into a StringWriter. Nothing in that path knows about Sitemesh. The page's layout meta tag is never acted on, and the tag libraries that implement layout tags (SitemeshTagLib and RenderTagLib) are not registered. As a result, any layout or layoutBody style tags would have nothing to call. No controller name is set on the GrailsWebRequest either, so conventions that depend on it cannot work.

In a real Grails application, decoration happens outside the template. Sitemesh parses the rendered page and a layout finder picks the layout. I could imitate that by hand: render the page, pull out the meta tag, render the layout template and splice the body in. That would drift from Grails' own behaviour, though. Instead I want to reuse GrailsLayoutView wrapped around a GroovyPageView and let it render into a MockHttpServletResponse. That needs a GroovyPageLayoutFinder, which resolves layouts through a view resolver. So I'm adding a GroovyPageViewResolver under the name jspViewResolver and a GrailsConventionGroovyPageLocator that both the resolver and the template engine share. Sitemesh also needs its factory, which the page filter would normally set up. I'm putting a Grails5535Factory into FactoryHolder, built from a MockFilterConfig over the servlet context.

These pieces probably expect a web application context, not the generic one that createApplicationContext returns. So I'm switching to a GrailsWebApplicationContext with the servlet context set on it, registering the beans into it and refreshing it. I'm also storing it under both WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and the Grails attribute, and setting it as the grailsApplication's mainContext. Because the servlet context is no longer a bean, render takes a WebApplicationContext and reads servletContext from it. The engine no longer gets a servletContext reference; it gets the locator. Tag libraries add methods to meta classes, so I'm calling ExpandoMetaClass.enableGlobally before anything else, as a Grails application does.

Sitemesh only parses responses whose content type it recognizes. The compiled page has to be allowed to set the content type, so allowSettingContentType goes on the template before it is handed to the GroovyPageView. The result is then read from response.contentAsString. Whether that string uses the right character encoding for non-ASCII text still needs a look.

For the controller name, I'm taking the view's folder, as Grails does. That assumes every view is named like folder/page. A view with no slash would make indexOf return -1 and substring throw, so callers must keep passing folder-qualified names. Pages that name no layout should probably still come back undecorated through the same path. That is worth checking so existing outputs don't change unexpectedly.

A test should render admin/projectArtifacts with the new input file: two artifacts, one deprecated, shown because includeDeprecated is true, sorted by name, and an admin signed in with ROLE_ADMIN. The test should pin down that the layout's markup surrounds the page content and that the page's title and head reach the layout. It should also check that the admin-only parts appear and that both artifacts are listed, with the deprecated one marked. The summary "Sightings <2014>" should be escaped, not emitted raw, and the markdown description should be rendered. Links should point at the admin controller derived from the view's folder.